In the live list, recycled rows can keep a previous anchor's avatar, name and click handler when the new item has no anchor, so tapping opens the wrong profile. Separately, a failed "load more" request leaves the page offset advanced, so the next attempt skips a page. Both should behave correctly after scrolling and after load failures.

The row binding sets the avatar image, the name text, the R.id.avatar_view tag and the click listener only inside the branch where liveBean.anchor is present. Recycled views are reused, so when a later item lacks an anchor, the avatar and name views still carry the old image, text, tag and listener. I'll add else branches that clear the drawable, blank the text, null the tag and remove the listener. That keeps the row consistent and stops stale taps. Hiding the views is the other option, but it would change the layout, so I'm not using it.

For paging, pageIndex is probably advanced by pageSize before a load-more request. It is not rolled back when onFailure fires. When the request is not a pull refresh, I'll subtract pageSize before finishLoading, so a retry asks for the same page. A pull refresh probably resets the index elsewhere, so I leave it alone there. Tests should cover binding an anchored item and then an anchorless one into the same holder, and should check that a failed load-more followed by a retry requests the same offset.